The war beacon code is full of bare magic numbers. Block update flags are written as 3 and 2. Side bytes are written as 0, 1 and -1. These values stand for vanilla block flags and for an owner/side encoding that beacon sync, saved state and the renderer all have to agree on. A reader has to chase comments to learn what they mean, and the copies could quietly drift apart. The values should be named so that their meaning is obvious and every user stays in sync. Behaviour must not change.

In ServerWarWorld, placing a war beacon calls setBlock with flag 3, and the comment next to it says that means notify neighbours and send to clients. Removing the beacon also passes 3 when it sets the block to air. The capture-tick sound checks `progressSide != -1` to mean "some side is making progress". None of this is wrong today. But -1 is the same "no owner" byte that the payload's sideByte produces and the renderer tests for. If that encoding were ever changed in one place, this check would silently stop matching.

For the flags I'll use vanilla's Block.UPDATE_ALL, which is why the Block import comes in. I'm not inventing a local constant, because the engine already names these flags, and the block entity's flag-2 call moves to Block.UPDATE_CLIENTS the same way. For the side byte I'll reference the NONE constant that WarBeaconBlockEntity is gaining, next to SIDE_A and SIDE_B. The block entity owns the synced bytes, so the encoding belongs there. Sibling edits in the payload (sideByte, load) and the renderer use the same constants, along with a few other named values such as the scoring pass interval and the storm durations.

This has to be a pure rename. UPDATE_ALL needs to equal 3 and NONE needs to equal -1, or saved owner bytes and the sound condition will change meaning. The existing comment about flag 3 can stay, though it now describes a named constant. A test should round-trip each side through sideByte and load and confirm that NONE maps back to no owner. It should also check that beingTaken is false when progressSide is NONE and true when it is the non-owning side.